The product-detail wiring still points at the old auth interface (AuthApi) and at LoyaltyApi from app.network.api. The product-detail view model now expects the token service from api and the loyalty API from the shared base address package. Until the wiring uses those same types, the product page's dependency graph won't compile or inject correctly.

RepositoryModule imports api.AuthApi and app.network.api.LoyaltyApi. It passes an AuthApi into createRepository, and createAuthService builds it with retrofit.create(AuthApi.class). The Kotlin ProductDetailViewModel takes a TokenService and the LoyaltyApi from com.cysanex.base.feature.address.remote, so the module's signatures no longer match what the view model constructor wants. The fix is to swap the imports and the parameter and return types to TokenService and the base-package LoyaltyApi. I'm keeping the method names createAuthService and createLoyaltyService and the parameter name authApi, because the generated AuthServiceFactory and RepositoryFactory call those names. Renaming them would widen the change for no gain.

The factories have to move in step. AuthServiceFactory becomes Factory<TokenService>, RepositoryFactory.provide takes a TokenService, and the loyalty factory imports the new LoyaltyApi. LoyaltyShareApi stays in app.network.api. Any other module or component that still references AuthApi or the old LoyaltyApi probably needs a look too. A test should check that createAuthService returns a non-null TokenService proxy from a Retrofit instance, and that createRepository builds a ProductDetailViewModel from the new types.